Booting the container under Robolectric in the container start test now fails. When the app attaches, Tinker's crash handler takes over, and it throws a NullPointerException because the JVM has no default uncaught-exception handler to pass crashes to. On a device, Android's runtime always sets one first. The test should boot the way a real process does.

The container start test boots the app through the init chain to the main screen. As the app attaches, Tinker installs its uncaught-exception handler. That handler keeps whatever default handler it finds and passes every crash on to it. On Android the runtime sets that default before any app code runs, so there is always one to find. On a plain JVM there is none, so Tinker ends up holding null and throws a NullPointerException. The fault is in the test environment, not the app. I would rather mirror the runtime's setup than null-guard or stub Tinker's handler, because the whole point of the test is to exercise the real boot path.

A @BeforeClass that sets a default handler once fits, since the runtime does this once per process. Here it only prints the stack trace instead of ending the process, so a crash is still visible. The crash manager test probably needs the same treatment: it should set its own default handler before running CrashLifecycle, and restore the host's handler in tearDown so the tests don't leak handlers into each other. The test to pin down is that the boot reaches the main screen without that NullPointerException.